The text field scrolling code in app.ui.textfield uses its own TextFieldScroller class, which duplicates Compose foundation's text field scroller position. Two scroller types that do the same job can drift apart. The can-scroll-forward and can-scroll-backward checks, the startup factory and the compose content should all use the foundation type, and scroll-bound answers must not change.

Right now ScrollBoundsCheck keeps a TextFieldScroller and reads its offset and maxOffset state objects through an unclear accessor named j(). Kind 0 reports true while offset is below maxOffset, meaning content remains past the visible end. The other kind reports true once offset is above zero. DelegatingScrollState wraps both checks into its canScrollForward and backward flags, and StartupTask case 11 builds the scroller from a DensityHolder with an offset of 0.0f. I want everything on androidx.compose.foundation.text.TextFieldScrollerPosition. Its public getOffset() and getMaximum() replace the raw state reads, which is cleaner than keeping an adapter around the local class.

The comparisons have to stay exactly the same. Forward uses strict less-than against the maximum and backward uses strict greater-than zero, so at offset 0 with maximum 0 both flags are false. The field type, the constructor parameter and the local variable in ScrollBoundsCheck change. So do the DelegatingScrollState constructor, the StartupTask factory and the imports and cast in ComposeContent case 7. That case still reads scroller.orientation, and I still need to check that the foundation type exposes it under that name. A test should pin the flags at offset 0, at a middle offset and at the maximum.